In the content calendar, the per-day lookup key joins year, month and day without zero-padding, so single-digit months and days fail to match item dates stored as yyyyMMdd. Items on those days never appear. Day cells should match on a proper yyyyMMdd key.

In ContentCalendarView, each day cell's key is built by appending Utils.intToStr(year), Utils.intToStr(month) and Utils.intToStr(i) in turn. That gives "202435" for March 5 instead of "20240305". Matching against item.get(getDateKey()) is exact string equality, so any item dated yyyyMMdd misses on single-digit months or days. Worse, the unpadded form is ambiguous: "2024111" could be January 11 or November 1. The existing comment even tells callers to supply dates in that broken form. I'll pad month and day to two digits with '0' using Utils.fillCharactor, and I'll reword the comment to say the key is yyyyMMdd. Padding the key is better than loosening the comparison, because a loose match would stay ambiguous.

Item data that was shaped to fit the old unpadded form probably needs a look and may need updating. I'll check which data sources and callers of getDateKey depend on it. A test should check that an item dated "20240305" shows on March 5. It should also check that days 10 and above and months 10 to 12 still match.